The appliance category screen for category 1 lists only six rows: 大家电 with 冰箱, 洗衣机 and 空调, then 厨卫电器 with 油烟机. Users expect 电视 under 大家电 and 热水器 under 厨卫电器. The category list should include these so that browsing by category covers those goods too.

The test for AppliancesTypeActivity started with Int_Tag 1 waits for 冰箱 to appear. It then asserts the exact visible texts, which are currently 大家电, 冰箱, 洗衣机, 空调, 厨卫电器, 油烟机. The catalogue that feeds this screen probably lacks the 电视 and 热水器 subcategories. So the screen ends up with two sparse groups, and other entry points that expect fuller data, such as the home tiles and channel pages that sibling tests now exercise, can't rely on it. I'm enriching the category data rather than special-casing the screen. That way every screen reading the same source sees the same tree.

The exact-list assertion should pin down both membership and order. 电视 sits after 空调 inside 大家电. 热水器 follows 油烟机 inside 厨卫电器. Each group header stays ahead of its children. The tap on 冰箱 and the goods list after it should keep working unchanged. That shows adding rows didn't shift 冰箱's position or break its row-to-category mapping. I still need to check that the new subcategories carry their own ids, so tapping them opens their own goods.